The printer controller has a few misleading local variable names. The two bytes written after the image width carry the image height but are named as if they were width values. The loops that fire direct-IO and error events call each listener `orl`, which explains nothing. Rename these so the code reads truthfully and is easier to maintain, without changing any behavior or byte output.

In the bit-image command builder, the buffer gets the width as xL then xH, then the height split into low and high bytes, then the image data. The height bytes sit in locals named wL and wH, which suggests width, while the neighbouring width bytes use the x prefix. I'll rename them yL and yH so they match the x/y pattern of the command's coordinate-style parameters. The arithmetic stays exactly as it is: height / 256 and height % 256, with the low byte written before the high byte. Only the names change, so the bytes written to the connectivity manager are the same.

In fireDirectIOEvent and fireErrorEvent, each iteration casts the element to DirectIOListener or ErrorListener and stores it in a variable named orl. The name is unclear and looks carried over from another listener type. I'll name each one after its type, directIOListener and errorListener. The synchronized blocks and loop order stay untouched. No other code refers to these locals, so nothing else needs to change. A test isn't needed beyond confirming the built command bytes and event dispatch are unchanged.